The repositories and UI code that reach into the realm hold it as an opaque type named `v`. They call cryptic members on it: `realm.j.b(...)`, `.c`, `.a(...)` and `realm.o(...)`. Nobody reading `FontBeanRepository`, or the listeners and dialogs that copy its query code, can tell what is a schema lookup, a table, a field descriptor or a transaction. That makes the font queries and deletes hard to review and risky to change. The same code should read in Realm's own vocabulary, with `Realm`, its schema, tables, field descriptors and `executeTransaction`. Behaviour must stay exactly as it is: all fonts, custom, favorite, insert, and per-name delete.

`FontBeanRepository` currently casts its `source` to `RealmSourceImpl<FontBeanObject>` and pulls out a field typed `v`. From there, `getAllFonts` reaches the table through `realm.j.b(FontBeanObject.class).c`. `delete` gets a `FieldDescriptor` through `realm.j.b(...).a("name", RealmFieldType.STRING)`. Insert and delete run their work through `realm.o(...)`, passing a `RealmInsertTransaction` or a `RealmDeleteTransaction`. The logic itself is sound: build a `TableQuery` from the table's `nativeWhere`, or do a case-sensitive `nativeEqual` on "name" and then delete each match in its own transaction. The names just hide all of it.

The root cause is that the holder type and its members carry meaningless names. So the fix starts at `RealmSourceImpl`: its `realm` field and constructor take `io.realm.Realm`. Then every caller can say `realm.schema.getSchemaForClass(FontBeanObject.class)` and read `.table` or call `getFieldDescriptors("name", RealmFieldType.STRING)`. Transactions go through `realm.executeTransaction(...)`. One option is a local alias or helper wrapping `v` so only this file reads better. I'd rather not, because the same pattern is duplicated in `SaveStyleClickListener`, `CharacterPickerDialog`, the module mediator and the tests. Fixing the type at its source makes every copy consistent, and an alias would leave the mediator's `copyOrUpdate(v realm, ...)` signature unreadable.

Beyond this file, these need the same treatment. `SaveStyleClickListener` moves its `g0 schema` local to `RealmObjectSchema`. `CharacterPickerDialog` uses the same table lookup. `StylishTextModuleMediator.copyOrUpdate` takes `Realm` and uses `RealmSchema`, `checkIndices`, `columnIndices.getColumnInfo`, `getTable` and `configuration.canonicalPath`. `TabsTest` uses `executeTransaction`. Other files probably reference `v` or `realm.o` too. I still need to search the project for them, since any caller left on the old names simply won't compile, which at least makes misses loud.

Several lower-level names stay as they are and are outside this change: `table.b`, `table.c`, `query.c.c` and `query.c.d`, `t`, `c0`, `h0`, and `OsResults.a_2`. I'm only renaming the realm and schema surface. Touching the rest would widen the change without helping readers of the repository methods much. The `c0.class.isAssignableFrom(FontBeanObject.class)` guard and the null `tableQuery` branch are kept exactly.

On edge cases, `delete` must stay case-sensitive (the trailing `true` to `nativeEqual`) and must still clear `query.c.d`. It must keep iterating with `a_2` and running one `executeTransaction` per row rather than batching. Batching would change failure behaviour if one delete throws partway. The `ClassCastException` risk when `source` isn't a `RealmSourceImpl` is unchanged and still documented. `checkIfValid()` is called before each query as before. Custom and favorite filtering still depend on field names matching the model.

A test should pin down behaviour, not names. Insert a custom font and a favorite font, then confirm `getAllFonts`, `getCustomFonts` and `getFavoriteFonts` return the expected sets. Call `delete` with a name differing only in case and confirm nothing is removed. Call it with the exact name and confirm every matching row is gone. `TabsTest`'s cleanup through `executeTransaction(new RealmDeleteTransaction(...))` should keep passing, which shows that the transaction path behaves as it did before.